The URL helper methods on UrlBuilder follow no single naming pattern. Some are bare nouns like usChartUrl and usQuoteUrlForSymbol, others start with "build", and several names no longer say which endpoint they hit. Callers such as the US quote screen should use one consistent, descriptive naming scheme, so that the right helper is easy to find and misuse is less likely.

This US quote activity builds two URLs through UrlBuilder. It calls usChartUrl for the chart image embedded in the HTML, sized to chartWidth and chartHeight with the chart period and theme. It calls usQuoteUrlForSymbol in two places to start a RequestTask with code "50". The arguments and codes are fine. What is wrong is the naming. Across the builder some methods are plain nouns and some carry a "build" prefix, and a few names like logonUrl, used for a news search, or buildTopParams, used for a market category request, are misleading.

I'm standardising everything on a "build…" prefix and renaming the builder methods themselves, with no aliases kept around. That means every caller has to be updated in the same step or the project won't compile. Here it is usChartUrl → buildUsChartUrl and usQuoteUrlForSymbol → buildUsQuoteUrlForSymbol, and other activities get the same treatment. Behaviour must stay identical: same argument order, same request codes. The useful check is that the project compiles and that the generated URL strings match what they were before the rename.